The certification information fragment in the billing module no longer builds against the current shared code. Its view model now exposes its LiveData and title as Kotlin properties. The swipe captcha view registers its match callback under a different name. The ExtFunction routes for the change-email and change-mobile screens are reached differently. The background image load also uses a target type with an unclear name that does not resolve. The fragment should compile again with no change in behaviour: the same captcha overlay, back handling, code countdowns, error toasts and navigation to the verified screen.

Right now the fragment reads its view model through Java-style getters: getTitleText(), getCodeImage(), getSendCodeSuccess(), getNetWorkError(), getCodeEmailType(), getNetWorkStatus() and getCertificatIntNetworkBean(). It fills in the certification info object with setUrl1 through setUrl4 and setDetails. It registers the captcha callback on C1 through setOnMatchListener. It loads user_bg_code1 into an anonymous subclass of a type called h, and it is unclear what h is meant to be. It also reads ExtFunction.changeEmailClass and ExtFunction.changeMobileClass as properties. Several of these no longer line up with the shared code, so the module fails to compile.

The view model and the info bean now appear to expose Kotlin properties. That means codeImage, sendCodeSuccess, netWorkError, codeEmailType, netWorkStatus, certificatIntNetworkBean and titleText become plain property reads. The url1..url4 and details fields on the info object become assignments. Each observer body stays as it is: null checks, the toast and countdown on value 1, the no-network branches, and showContent being called even for a null bean. Only the access path changes. I also switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property. It is the same object, so the callback still belongs to this fragment's lifecycle. It still closes an open captcha overlay on the first press and otherwise finishes the activity.

For the captcha, SwipeCaptchaView now registers the listener through setOnCaptchaMatchCallback, still taking a SwipeCaptchaView.MatchListener. The sibling fragment in the winiw module moves to the same name, which confirms it. The matchSuccess and matchFailed overrides stay untouched.

For the image load, I replace the unresolved h with Glide's SimpleTarget<Bitmap> and add its import. CustomTarget would be the more current choice, but it forces an onLoadCleared override and a lifecycle decision I don't want to mix into a compile fix. SimpleTarget keeps the existing onResourceReady(resource, transition) signature exactly. For ExtFunction, the change-email and change-mobile class paths now have to be called as getChangeEmailClass() and getChangeMobileClass(). That probably means they are exposed as functions rather than Kotlin properties. I should check how ExtFunction declares them, because APPNUMER is still read as a field elsewhere. Either way, the bundle and the dismiss of voiceSmsDialog stay the same.

There are a few edge cases to keep. The URL and details assignments stay inside ?.let, so a null value still leaves what checkData already put into info. Navigation still only happens when info is non-null. Assigning through the property needs url1..url4 and details to be mutable vars on that bean, and I'll confirm that when it compiles. The winiw copy of this fragment still calls viewModel.getTitleText(), so its view model probably differs. I must not assume the two view models share a shape.

Verification comes first from a clean build of the module. After that, an instrumented test should pin the behaviour. Dragging the captcha to a match should trigger the code request. A back press with the overlay visible should hide it, and a second press should finish the activity. The observers should react to sendCodeSuccess 1 by starting the countdown, and to netWorkStatus 1 by showing the failure view. Navigating to the verified fragment should carry any uploaded URLs and details that were set.